In the init response handler of ReportsAPICalls, the object returned by myResponse.getData() is held in a local called dataArray, even though it is a JSONObject and not an array. Real arrays are read out of it in the same block (dic_distance, dic_distance_heatmap), so the name misleads anyone reading or changing this code about what each value is. The local should have a name that matches what it holds. How the handler fills the Home fields and the shared preferences must stay exactly the same.

When the response has no error, the handler stores getData() in a local and reads many values from it. It refreshes Intercom_messenger only if that preference key already exists. It sets several static fields on Home: table, dic_distance_heatmap, timeAgain, zoom_noTraer, zoomPF, topReport and current_zoom. It writes the three zoom floats and four image base paths to preferences. On the first successful init, when has_init_default is 0, it also writes the days filter and ver_puntos_fijos. The local that feeds all of this is declared as a JSONObject but named dataArray.

The name is the whole problem. Within a few lines the block calls getJSONArray on that "array" to pull out two real arrays, and getInt and getString to pull out scalars. Someone skimming the code could think the payload is a list, or mix up the container with the arrays it contains. Nothing behaves wrongly today. The cost is in reading and maintaining the code.

I am renaming the local to data, because that matches getData() and says plainly that it is the payload object. A more specific name such as initConfig would also work. But data is the least surprising choice next to the getter, and it keeps every line close to its current shape, so the change is easy to review. I am deliberately not touching the control flow. The comments already describe how a missing key throws JSONException and skips the later assignments, and how each preference uses its own editor and apply(). Reworking any of that, whether by using opt* getters or batching the editor calls, would change runtime behaviour. That belongs in its own separate change, not in a rename.

The main risk with the name data is shadowing or a clash. I still need to check the enclosing callback and method for an existing parameter, field or local called data. A listener method often has a parameter with a name like that, and a collision would fail to compile or, worse, quietly bind to the wrong thing if it were a field. I also need to make sure every use of dataArray in this try block is renamed, including any after the has_init_default branch. Because the variable is local, the compiler will flag any use I miss, and nothing outside this block can refer to it.

Nothing else has to change. The JSON keys, the preference keys and the Home fields keep their current names. The parsing calls stay exactly as they are: Float.parseFloat on the zoom strings and Integer.parseInt on filter_reports_time. So callers, stored preferences from earlier app versions and the server contract are unaffected.

A test should confirm the rename is behaviour-neutral. Given a complete init payload, it should check that each Home field and each preference (min_zoom, normal_zoom, max_zoom, the four path_url_* entries, and days and ver_puntos_fijos on first init) gets the expected value. It should also check that Intercom_messenger is written only when the key was already present, and that has_init_default moves from 0 to 1 only after days is stored. A second case, with has_init_default already 1, should show that days and ver_puntos_fijos stay untouched. Running these cases against the code before and after the rename should give identical results.